When several calls are sent together as one batch, a call whose content is an already-built request body (for example a JSON body with a media type) does not send its actual content. Only plain JSON objects come through correctly. Batched calls should send a ready request body's contents just as a JSON object's are sent, so callers can pass either form.

In batchApiRequest, each call's content goes into the batch entry's "body" key as content.toString(). Null and Unit leave the key out. That works for a JSONObject, whose toString is its JSON text. An okhttp RequestBody, though, does not render its payload through toString, so a prebuilt body probably ends up as something other than the JSON the caller wrote. The fix is to check for RequestBody, write it into an okio Buffer and read it back as UTF-8. That text becomes the "body" value, and every other content keeps the toString path. I would rather read the bytes the body actually writes than try to handle each source it might come from. Decoding as UTF-8 assumes a text body, which suits JSON. Binary bodies would not survive this. The null/Unit rule stays as it is.

The test in BackendClientTest should send two POSTs to the designs endpoint in one batch, one with a RequestBody built from JSON and one with a plain JSONObject. It should check that the batch status is 207 and that both responses carry the names that were sent, in order. That shows the request body's content really arrived.